Only the code that adds a track to a playlist can read a playlist's stored list of track URLs today, and that parsing sits inside the add routine. The playlist card has to list a playlist's URLs in stored order, and removing a track has to begin from the same list. Each of these should read the URLs exactly as adding does, treating unparseable JSON as empty, so the three never disagree about what a playlist holds.

Right now addTrackUrlToPlaylist parses playlist.trackUrlsJson by hand. It trims the string, treats "[]" or an empty string as an empty list, otherwise strips the brackets and splits the rest into entries, drops empty ones, and falls back to an empty mutable list on any exception. Then it appends the URL if it is missing and writes through repository.updatePlaylist. The parse is a local value inside that function, so the card UI and a remove operation cannot use it without copying it. I am pulling it out into a plain top-level function, parsePlaylistUrls(playlist), that returns a MutableList<String>. It does not need the view model, so composables like PlaylistCardContent can call it directly. Returning a mutable list lets add and remove edit it in place.

addTrackUrlToPlaylist keeps its behaviour: same duplicate check, same joinToString serialisation, same update call. The comment about duplicates stays with it, because remove-by-first-match depends on each URL appearing only once. The view model's repository probably has to be reachable from this extension function, so that visibility still needs a look. Tests should cover these cases for the parser: an empty string, "[]", and surrounding whitespace all give an empty list; a malformed string gives an empty list and does not throw; URLs come back in their stored order. They should also check that adding a URL already present leaves the stored JSON unchanged and does not call the repository.